The home screen is moving to the shared trial-ad view model, but that view model lacks what the home screen used from its old one: onboarding steps, the stored user, request launching and its screen state. Without these the home screen cannot build or show its content.

Today TrialAdViewModel holds only navigation, success and dismiss event holders plus buildTrialAdSteps, which builds three onboarding steps numbered 1 to 3 in display order from the user's flags. HomeFragment now takes this view model through sharedViewModel instead of HomeViewModel. It reads viewModel.repository for the user's country and viewModel.steps when updating the steps list. So I add state holders for announcements, coupon, profile, the trial-ad steps and loading. I also add a baseRepository accessor and a request wrapper that forwards to launchRequest, which is probably not reachable from outside BaseViewModel.

I make steps a getter that calls buildTrialAdSteps on every read rather than caching a list. That way it always follows the user as now stored, even after the flags change. The untyped StateHolder() holders probably rely on a default type parameter, and that needs a look. The fragment's other uses of the old view model also need checking. A test should pin that steps are rebuilt after the stored user changes and come in order 1 to 3.